The storage-path helpers are moving out of the old common StorageUtil class. FontLoader still builds its app-specific "Fonts" search directory through StorageUtil, so it must resolve that folder through the relocated helper. Font discovery from the app's external directory should keep working unchanged.

FontLoader keeps a fixed array of directories to scan for fonts. It includes "/data/fonts", the data-directory fonts folder, public Downloads, and a "Fonts" subfolder under the app's external directory. The last entry comes from StorageUtil.getAppExternalDir(). The same storage helpers are being consolidated into StorageVolumes under the imageutil package. Callers such as SetPaths, BaseTask, InstallTask, FileDownloader, AlbumLoader and EditDataManager are switching to it as well. If FontLoader still references StorageUtil, it breaks once the old class is gone.

I am only swapping the import and the one call. I am not rethinking the search list, so the order and the other entries stay exactly as they are. I assume StorageVolumes.getAppExternalDir() returns the same location as before, but that still needs a look. Because the array is a static initializer, a null return there would not fail at class load, since the File constructor accepts a null parent and would give a bare relative "Fonts" path, just as it could before. A test should check that listFonts still finds a font placed in the app's external Fonts folder.